The Robolectric screen tests refer to numbered "jobs" in their doc comments ("Jobs 5 and 7", "Job 13"). They also share a helper class called Jobs. That numbering means nothing to someone reading the code on its own. Rename the helper to a descriptive name and make the comments say what each test covers, with no job numbers.

Today FavoritesTest, ArticlesTest and the subscription test statically import nextStarted, row, settle and start from a class named Jobs. Its own comment calls it what "the job tests" share: starting screens, waiting for the database and tapping list rows. The class comments in FavoritesTest, ArticlesTest, AppStartTest, the subscription test and the analytics test open with job numbers. Those numbers point to an outside list that is not in the code, so the naming should describe the code itself. I'm renaming Jobs to ScreenTestHelper, since what it holds is screen-driving support. I'm keeping the plain descriptive text of each comment and dropping only the number prefix.

This is a pure rename, so the helper's method signatures and the test bodies stay the same. Every static import that names Jobs has to be switched, or compilation breaks. That makes a project-wide search for other references to Jobs worthwhile. FavoritesTest also imports article and read from ArticlesTest, and that import is untouched. No new tests are needed. The existing suite passing after the rename is the check.